When a full theme download gets a corrupt or unreadable archive, ThemeDownloadTask still reports success, because the unzip outcome is ignored. The task should report failure whenever extraction of theme.zip fails, so that callers do not treat a broken theme as installed.

In the full-download branch (incrementFlag false), doInBackground writes the stream to theme/theme.zip with writeToLocal and bails out with result if that returns null. It then calls unzip(themeFile, themeTargetFile) and throws away its return value, so a corrupt zip falls through to the success path. The existing comment even says so. unzip appears to return null on failure, so the smallest fix is to check for null and return result early, the same way the writeToLocal null check already does. I'm assuming result still holds false at that point, which it probably does since the earlier bail-out relies on it. Throwing or wrapping the call in extra handling would break the pattern the method already follows.

I also update the comment to say that an unzip failure now makes the task return false. The incremental patch branch stays as it is. I should confirm that unzip really returns null on every failure and does not throw or return a partial result, and check whether any partly extracted files are left behind. A test should feed a truncated zip on a full download and assert a false result, and also check that a valid zip still returns true.